The addition and subtraction level 3 worksheet with 25 questions only tracks answers for questions 1 to 20. When a learner skips any of questions 21 to 25, the sheet gives no reminder. The unanswered-question check should cover all 25 questions, so that each skipped question from 21 to 25 gets its own reminder before the sheet moves on.

The activity declares and binds `radioGroup1` through `radioGroup20` in `onCreate`. `AnswerClickListener13` reaches into the activity for those groups and reads `getCheckedRadioButtonId()`, treating -1 as unanswered. Questions 21 to 25 have no fields on the activity, so the listener cannot reach them. I will declare `radioGroup21` to `radioGroup25` next to the existing groups and bind them with `findViewById`, the same way groups 1 to 20 are bound. Individual public fields fit how the listener already reads the activity, which is why I am not switching to an array here. The `R.id.radioGroup21`–`25` ids need to exist in the layout. If they are missing, the build fails, and if they end up in a different layout, the listener gets null.

In the listener, I will read the five new ids along with the others. I will add their -1 checks after group 19 and before the final else, each with its own message id. The group 20 test stays inside that else, so a sheet missing only group 20 still ends up on the group 20 message path. Any grading for 21 to 25 further down the listener still needs a look. A test should leave exactly one of 21 to 25 empty and assert that its message appears. It should also confirm that a fully answered sheet reaches grading.